The switch in `ArgumentDispatchRunnable.run` is hard to read. Many cases first copy `firstArg`, `secondArg` and `thirdArg` into throwaway locals named `p1`/`p2`/`p3` or `object`/`object2`/`object3`, and only then cast them. In at least one case, `p1` holds `thirdArg`, which actively misleads. The open, close and update cases in particular are mostly this boilerplate. I want the redundant copies gone so each case plainly says which argument goes where. Every kind must keep dispatching exactly as it does today: same calls, same argument positions, same casts.

Right now `run` switches on a kind value. Kinds 0 through 6 each copy the three arguments into `p1`, `p2` and `p3`, then call `logInteractionOpen`, `logInteractionClose` or `logInteractionUpdate` on `((ScreenLoggingHost) p1).logger`, passing `p2` cast to `InteractionLoggingScreen` and `p3` cast to `EventContext`. Kinds 7 and 8 make the same kind of copies before reading `interactionData` from a `LoggingEvent`. Kind 14 assigns `secondArg` to `p3`, `firstArg` to `p2` and `thirdArg` to `p1`, so the numbers run against the argument order. Kind 18, the cache-checking case and the default `RemoteAdLoader` case each create at least one `object`-style alias that is used exactly once.

None of these locals does anything. Each one is an unmodified copy of an argument. For a reader, though, each adds a hop, and in kind 14 the hop is a trap: a `p1` that is really the third argument. The fix is to use the argument directly at the single place where each alias is read. For the simple cases, the cast then sits on the argument name itself. The order of evaluation does not change. In kinds 0 to 6 the receiver cast and the `logger` read still happen before the two parameter casts, so any `ClassCastException` is thrown at the same point as before.

I'm limiting this to aliases with one obvious use. In kinds 7, 8 and 14 I remove only the alias I can inline cleanly and leave `p2` and `p3` where they are. They feed casts and constructor arguments further down in longer bodies, and renaming or inlining those is a separate readability step that I'd rather review on its own. The comment above kind 0 points at a bigger cleanup: kinds 0, 3 and 6 are identical, and so are 2, 4 and 5, so they could share case labels. I'm deliberately not merging them here. That would change the shape of the switch, and it deserves its own review against whatever assigns the kind values. For now each case stays separate and keeps its current target method.

The one thing I need to check is that `firstArg`, `secondArg` and `thirdArg` are fields nothing reassigns while `run` executes, probably final ones. If they are, reading the field where the copy used to be read is equivalent. If one could change mid-run, an inlined read could see a different value than the old snapshot did. In kind 0 to 6 each argument is still read only once, so even then those cases keep their behaviour. The cases that still keep `p2`/`p3` while reading `firstArg` directly are the ones to look at.

Kind 14 needs the most care. `DispatchingConsumer11` must still receive `secondArg`, then `thirdArg`, then `firstArg`, followed by 7 and the null `char[]`. It also has to be built before `firstArg` is cast to `OptionalTargets`, as it is now. I'll check that ordering by hand rather than trust the old names.

A test should call `run` for each kind and record which logger method fires and with which screen and event context. That catches an open, close or update target swapped, or two arguments transposed. Kind 14 needs a test that inspects the arguments `DispatchingConsumer11` receives, and kind 18 one that checks the future and socket reach `handler.handle` in the right positions. The default case should still be reachable with a negative kind and with a kind of 20 or more, and should still treat `secondArg` as the `RemoteAdLoader`.